The network clients' result type is still called `Response`, a generic name that is easy to confuse with other response types. One client, ElmeVelClient, even spells it with an explicit `HttpError` error type. The clients should return one consistently named API result type so their signatures read uniformly.

Right now BreakdownClientImpl.getBreakdowns returns `Response<List<BreakdownsNetworkModel>>` from the networkcore api client package, and so does the BreakdownClient interface. The other client interfaces and implementations follow the same pattern, along with the mock data providers such as AddressMockDataProvider. ElmeVelClient is the odd one out: it uses a two-parameter `Response<ElmeVelNetworkModel, HttpError>`. The name `Response` is generic enough to collide mentally with HTTP library types. I want every client to use the same single-parameter `ApiResponse<T>`.

I'll rename the type at the source and update every import and signature, rather than adding a typealias that keeps both names alive. I'll leave each method body alone. In this file, only the import and the return type of getBreakdowns change, and the `apiClient.get` call stays as it is. ElmeVelClient drops its explicit `HttpError` argument. Whether ElmeVel's implementation and callers still compile with the single-parameter form needs a look. Callers that pattern-match on `Success` probably keep working, but I still need to check them. Compilation is the main test. A breakdown test should still assert that a successful call yields the list inside the wrapper.